Subclasses of BaseActivity and BaseDialogFragment override initPresenter with a raw List<BasePresenter>, which causes raw-type warnings and no longer matches a base signature that uses a generic presenter type. Every override needs to accept the properly parameterized presenter list so the screens keep compiling and stay type-checked.

In PackageHistoryDetailsActivity, initPresenter takes a raw List<BasePresenter>, creates a RentalUserPresenter(this) and adds it to the list. BasePresenter is now generic over its view type, so the override probably has to match a base declaration that takes List<BasePresenter<? extends IBaseView>>. If it doesn't, it stops being an override or falls back to raw types. I'll change the parameter type and import IBaseView. The body stays as it is, assuming RentalUserPresenter's view type is bounded by IBaseView, which I still need to check.

The same edit has to go into every subclass, including empty overrides like ValidateActivity, CashSuccessActivity and the dialog fragments, because any one left behind won't compile. Suppressing warnings or keeping a raw overload would hide the mismatch instead of fixing it. A full compile of all modules is the real test. After that, a quick check that this screen still registers its presenter with the base activity.